In the user search loop of SearchUsers, each WebCenterUser is copied into a second local variable, userProfile, that adds nothing. Every field read for the match string goes through that alias, which makes the loop noisier and easy to misread. The loop should read each field straight from the loop variable and keep the same matching behaviour.

Inside the loop over usersList, the code assigns user to a local userProfile and then uses userProfile for the null checks and appends of first name, last name, business email and user name. Afterwards it goes back to user for building the WCUser and checking rUsers. Both names point to the same object, so the alias is pure redundancy. Switching names halfway through the loop body makes a reader wonder whether a different object is involved.

I'll drop userProfile and call the getters on user directly. Nothing else changes: the order of appends stays as it is, fields are still skipped when null, the string is still lowercased and matched against searchPattern, and the duplicate check stays the same. I'm leaving the other small oddities alone, such as the empty userDetailsString seed and reassigning the result of append. No other code refers to this local variable. A test only needs to confirm that the same users are returned for a given search term as before.